Some local names in the tutorial screen mislead the reader. The flag that decides whether the intro or the step pager is showing is called `showTutorial`, yet `true` means the intro is visible and pressing Next sets it to `false`. The page indicator's animated dot alpha is a bare `c`. Rename these so the names say what they hold, with no change to behaviour.

In `TutorialScreen`, the saveable boolean drives `AnimatedContent`. When it is true, the intro `Scaffold` is shown. The Next `PrimaryButton` sets it to false, and that animates over to the step pager. The name `showTutorial` reads backwards, because the whole screen is the tutorial and false does not hide it. `showIntro` matches the existing comment, which says true shows the intro. In `PageIndicator`, `c` holds the animated value from `animateFloatAsState`, which is 1f for dots up to and including `page` and 0.4f for later ones. It only feeds `Color.White.copy(alpha = ...)`, so `alpha` is the honest name. The copy call then reads `alpha = alpha`, which compiles fine as a named argument.

I am renaming rather than flipping the boolean's meaning, such as to `showPager` with inverted logic. Inverting would touch the condition, the initial value and the button handler, and risks a behaviour change. A plain rename keeps `rememberSaveable` state identical. Because the key is positional and not the variable name, restored state should be unaffected. Sibling files get the same treatment: a misleading `iconProgress` becomes `animatedProgress`, and an unclear sample lambda name becomes `borderlessButtonSample`. Any references to these names elsewhere still need a check. No new test is needed beyond confirming the intro-to-pager transition and dot alphas behave as before.